EnumExperimentProvider, the fallback that supplies every feature flag's default, does not fit the rest of the experiments code. It refers to a status enum, an exception, a logger and a null-check helper whose names are unclear and do not match the types the flags now use. Reads of HOME_REVAMP and SNOWPLOW_TRACKERS should give their defaults: disabled, and the old Snowplow tracker. Experiment types that are not supported should be logged through normal Android logging. Without this, flag reads that reach the fallback cannot give the intended defaults.

Today resolve switches on the ordinal of a ReportSection. Ordinals 1 and 2 give ExperimentState.DISABLED, and ordinal 3 gives ExperimentStatus.OLD. Any ordinal outside 0 to 3 throws y_2, whose meaning is unclear. Anything that is not a ReportSection gets DEFAULT, and it is logged through c_2.a.c first if it is also not an ExperimentEntity. DEFAULT is built as ConfigValue(null, null, 3, null), which does not match the two-argument form that SubscriptionResult.of uses. The null checks go through Intrinsics.q with the name first.

The tracker choice is now modelled by TrackerVariant, an ExperimentResult whose OLD value is "old", so ordinal 3 should return SubscriptionResult.of(TrackerVariant.OLD). The unreachable default branch should throw kotlin's NoWhenBranchMatchedException. The branch stays, so that if a constant is added to ReportSection, resolve fails loudly rather than guessing. DEFAULT becomes ConfigValue(null, null). Logging goes through Log.e with a class tag. The null checks become Intrinsics.checkNotNullParameter(value, name), and MapExperimentProvider needs the same change. isEnabled keeps returning true. That matters because SectionResolver takes the first provider whose isEnabled is true, which makes this class the catch-all behind MapExperimentProvider.

The ordinal mapping is fragile, since reordering ReportSection changes every default. I keep it for now and leave the comments warning about it. An ExperimentEntity still gets DEFAULT without a log line.

A test should pin that HOME_REVAMP resolves to the "disabled" flag. That probably depends on ExperimentState.DISABLED's value being "disabled", which I should confirm. It should also pin that SNOWPLOW_TRACKERS resolves to SubscriptionResult.of(TrackerVariant.OLD) through SectionResolver. That comparison relies on ConfigValue having value equality, which still needs a look.